The row adapters and holders in the list screens extend base classes named z_2 and W_2 and override methods called a, b, e and f. Nobody can tell from these names which RecyclerView callback each one is. The code should extend the standard RecyclerView adapter and view holder types and use their documented method names, so that readers, the IDE and tooling can follow it. Behaviour must stay the same.

ItemAdapter extends z_2. a returns items.size(). b returns the row's layout resource as the view type. f inflates that resource into a row, and e binds an ItemHolder to the ListItem at a given position. These line up with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, and W_2 is its ViewHolder. The file doesn't import RecyclerView yet, so I'll add that import, switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. I'll keep the raw ArrayList and the casts so the bodies don't change. I'm not adding a typed holder parameter either, because ItemHolder and the shared click listener wiring depend on the current flow. The comment that refers to "f" has to be updated as well.

This only works if the other pieces move along with it. ItemHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. ListAdapter, ItemViewHolder and the item decoration, which calls a() on the adapter, get the same treatment. Callers of RecyclerView.G probably need to become getChildAdapterPosition. After the rename, @Override lets the compiler flag any signature that no longer matches. A test should check three things: the view type equals the layout resource, the item count tracks items, and null entries still leave a recycled row untouched.